The semantic-element supplier parameters are typed inconsistently across the compartment, label, child-creator and edge APIs. Some take `Supplier<EObject>`, some `Supplier<EObject?>`, and the invariant generics reject suppliers of EObject subtypes. Callers end up casting or wrapping. All of these should accept any supplier that yields an EObject subtype or null.

Right now `CompItemMultiLineLabel` and `FixedMultiLineLabel` in `AbstractCompartmentDescriptor` take `semanticElement: Supplier<EObject>?`. Other places, such as `OrderedComChildCreator` and `LabelCompartmentChildCreator`, use `Supplier<EObject?>?`, and the edge providers differ in the same way. Kotlin generics are invariant, so a `Supplier<SomeClass>` is rejected, and the two nullability variants cannot be handed to each other. I'll settle on `Supplier<out EObject?>?` everywhere. The `out` projection accepts subtype suppliers, the nullable argument covers suppliers that return nothing, and we only ever call `get()`, so nothing is lost.

This has to move together across every layer. If one layer stays on the old type, forwarding calls break, and overrides must match their base signature exactly. That means `NotationCommandCreator`, `NodeNotationCommandCreator`, `EdgeNotationCommandCreator`, `AbstractCompartmentChildCreator`, `AbstractEdgeDescriptorProvider` and its subclasses all change too.

Code that calls `get()` now gets back `EObject?`. Each such site needs a look: add null handling where it dereferences the result directly, or pass the value on unchanged. The receivers of these label functions are probably affected as well.

A test should confirm that a subtype supplier, a null-returning supplier and a null supplier are all accepted.